The book list row (cover, title, author, selection radio) and the follow menu sheet use unclear single-letter theme accessors and helper calls instead of named Material 3 colors, typography, layout constants and icons. This makes the UI hard to read and maintain. Express the styling and cover lookup in readable, standard Compose terms, with the same look as today.

Right now BookItem paints its cover frame with MaterialTheme.colorScheme.y(), centers with Alignment.Companion.e, crops with ContentScale.Companion.a, and gets the cover model from l5_2.t(book), imported from an unclear androidx.compose.material3 path. The name tells me nothing about what it returns. I read these as surfaceVariant, Center and Crop. The cover model should come from BookStorage.getCoverPath, which takes a Context, so I read LocalContext.current inside the composable. The 40 by 54 dp size and the 2 dp rounded clip stay as they are.

The sibling components need the same treatment so the row stays consistent. The title uses labelLarge and onSurface. The author uses bodySmall, keeping the 11 sp override, and onSurfaceVariant. The radio uses secondary, and onSurfaceVariant at 0.5 alpha. FollowMenuScreen moves to the imported header and item helpers, whose parameter is now called title. It takes named outlined icons and the tonalSurface extension with 1.dp, replacing the Int argument 1. The opaque f_2.k0 wrapper I take to be navigationBarsPadding, but that needs checking. Navigation calls go through buildRoute, and I still need to check what the other destinations expect. A screenshot test of the book row should confirm colors, crop and cover path are unchanged.